When a point is serialized into its semicolon-separated line and one field's getter fails under reflection, that value and its separator are dropped. Every later column then shifts left and the row no longer lines up with the header. A failed field should still fill its column so the remaining columns stay in place.

The loop over pointPatterns looks up each PointPattern by name and invokes its getter through getPointMethodWrapper().getMethod() with no arguments. It appends the result and then ";", and a null result is already written as "null". When the invocation throws IllegalAccessException or InvocationTargetException, the catch blocks only log through Log.e. Nothing is appended, so the row is one field short and every value after it lands under the wrong column. The comment above the call admits this.

The fix is to append "null" and ";" in both catch blocks. That makes a failed read look the same as a getter that returned null, which consumers probably already handle. I considered skipping the whole row or rethrowing, but either would lose the fields that did read. Other failures are out of scope here, such as PointPattern.valueOf throwing IllegalArgumentException for an unknown name. The comment needs updating to match the new behaviour. A test should make one getter throw and check that the output still has the same number of separators, with "null" in that field's position.